The settings object mislabels what the mobile config provides. The extension deadline is stored as customerId, the extension flag as returnSubmitted, amendment as import, and off-season as offline mode. Code reading these names, like the file menu banners, describes behaviour that does not match. Rename the settings so they match the config meaning.

The file menu banner factory decides when to show banners from two settings checks. The extension banner is gated on appSettings.isReturnSubmitted, and the comment says the banner appears only after submission. The amendment banner is gated on isImportAllowed. In the config observer, though, isReturnSubmitted is filled from the response's extensionEnabled and isImportAllowed from amendmentEnabled. So the comments and names are wrong even though the values are the right ones. The fix is to rename the fields in ApplicationSettings and update every caller. Adding a second, correctly named accessor next to the old one would leave two names for one value.

Behaviour should not change. The values come from the same response fields. isAmendmentAllowed still also requires the user to be signed in. The off-season flag still drives isRedirectEnabled. Other places need the same update: the AppRepository conditions, the extension fragment's date formatting (and its doc comment), the observer's setters, and the backend test that reads the last-day field. A test should confirm that the extension and amendment banners still appear under the same settings values as before.